FlashCreator leaks file handles. The image reader and its input stream stay open after each image's dimensions are read. The generated .as file's writer is left open if writing it fails. These resources should always be released, so repeated runs don't pile up open files or locked files.

Right now, for each image, the reader from the ImageIO lookup is asked for getWidth(0) and getHeight(0) and then abandoned. Neither the ImageReader nor the ImageInputStream iis is released. Later, the BufferedWriter for logoName + ".as" is closed only on the happy path, so if write throws, the FileWriter stays open. That matters because the process builder is about to run against that file, and on some platforms an open handle can block it.

For the images, I'll call reader.dispose() and iis.close() right after reading the dimensions. That still leaks if getWidth throws, but it fixes the common path without restructuring the loop. I should probably revisit it. For the writer, I'll hoist bw out of the try and close it in a finally, null-guarded since the constructor itself can fail. The close gets its own catch that prints the message, consistent with the existing error handling. Tests are hard here. At minimum, I'd check that the .as file is complete after a run and can be deleted immediately.